In the shop online components, two click handlers, one for the header route and one for the carousel banner, copy a captured dependency into a throwaway local before calling it. The alias adds nothing and makes the handlers harder to read. Tidy these handlers so they call the captured router and tracker directly, keeping behaviour exactly as it is.

Right now the header's click handler copies the captured uriRouter into a local uriRouter1. It then parses uriRoute.getRoutePath() and calls routeWithOriginator with NavigationTab.PERKS_HOME. The carousel handler does the same thing with analyticsEventTracker, copying it into analyticsEventTracker1 before calling track on the CarouselBannerEvent. Both captured values are used once, one statement after the copy, with nothing in between that could change them. So the locals are pure noise. I drop them and call the captured references directly. The parse still happens on every tap, the event is still tracked before routing, and the route string is used the same way as before.

The existing comments still apply, so I keep them. I could also inline the parsed Uri or the created event, but that is a separate choice and not needed here. Nothing outside these handlers depends on the local names. A test should check that clicking the header routes the parsed path with PERKS_HOME. It should also check that clicking the carousel tracks the event with the shop online home path before routing.